The fragments build their view-model owner lazies by passing the unclear `kl.g_2.NONE` as the thread-safety mode. These call sites should use Kotlin's standard `LazyThreadSafetyMode.NONE` instead, so the intent is plain and every fragment refers to the same well-known enum.

In SeriesListFragment's constructor, the owner lazy comes from `f_2.a`, which is given a thread-safety mode and a `ViewModelOwnerProvider` wrapping a `FragmentProvider` for this fragment. The mode is written as `kl.g_2.NONE`. That name says nothing about what it is, even though it plainly plays the role of `kotlin.LazyThreadSafetyMode.NONE`. The fix is to pass `kotlin.LazyThreadSafetyMode.NONE` and leave the providers and the lazy's use unchanged. I use the fully qualified name here because this file already writes `kl.g_2` inline at this site, and a qualified name keeps the edit to one line.

The same pattern appears in DismissPinScoreFragment, ScorecardFragment, PlayingCareerFragment, SquadTeamFragment, TeamDetailFragment, StatsFragment, MoreFragment, PlayerInfoFragment, HomeTabsFragment and SquadBottomSheetFragment. Each one is switched in the same way. Where a file imports `kl.g_2`, that import is swapped for `kotlin.LazyThreadSafetyMode`. Other call sites probably exist too and need a search. `f_2.a` must accept the Kotlin enum, which needs checking. A test should confirm that each fragment still resolves its view model from its own store.